Dialogs across the app are built through several different wrappers and title helpers: DialogBuilder, DialogHelper with AlertContext, b_2, and various withTitle/setDialogTitle extensions. The TorriLiaManager dialog should be built the same way as the rest of the app, with one standard Material builder and one shared title helper. The goal is consistent dialogs and less duplicated code.

Today TorriLiaManager builds its DIALOG-type user comms popup with DialogBuilder(activity).setTitleText(titleOverride). That path only runs when titleOverride is non-null. The call then chains setMessage and setPositiveButton, and performAction runs on accept. Other places in the codebase are moving to MaterialAlertDialogBuilder combined with the shared ui.setTitleText extension, so this file should follow the same convention. I could keep DialogBuilder, but it is a separate wrapper around the same behaviour. Dropping it here helps retire it entirely.

The rest of the chain stays as it is. I'm assuming ui.setTitleText takes a CharSequence or String and returns the builder so chaining keeps working. That extension's signature still needs a check. I also need to confirm that the other DialogBuilder calls in this file, if any, get migrated too, so the import can be removed cleanly. A test should show that the dialog still displays titleOverride and descriptionOverride, and that accepting calls performAction with acceptButtonAction.